The composable functions in CountrySelectUi drive the Compose runtime through methods and fields with unclear one- or two-letter names such as a0, g, i, P, M, j0, c0, S, T, l, m0, q and s. A reader cannot tell where a restart group starts or ends, which values are remembered, or when a node is created or reused. This makes the country row and the country list screen hard to review and risky to change. The calls should use the composer's descriptive API names, and the UI must behave exactly as it does now.

Right now both composables in CountrySelectUi cast the incoming Composer to ComposerImpl and call it through short names. The row function opens a group with a0(-1818976518). It builds its change mask from g and i. It decides whether to run the body with P(n2 & 1, (n2 & 19) != 18). It caches the click lambda through M and j0 against EmptyMarker.EMPTY. It brackets the row node with c0, a test of the field S, then l(factory) or m0, and finally q(true). It reads the key hash from the field T and the locals from m(). At the end it calls s() to get the RestartScope. The list function does the same, plus three remembered objects and a launched effect keyed on loaderProvider. The logic is fine. The problem is only that the code does not say what it does.

The cause is just naming. Each of these members maps to a known composer operation, and the comments already spell out the meaning. So I will use the descriptive members directly: startRestartGroup, changed, changedInstance, shouldExecute, rememberedValue, updateRememberedValue, startReusableNode, getInserting, createNode, useNode, endNode, skipToGroupEnd, endRestartGroup, getCompositeKeyHashCode and getCurrentCompositionLocalMap. Reading S and T as fields becomes a getter call. The other files that use the same composer, such as ComposeListRenderer, FloatingBoxContent and AnimationDefaults, move to the same names in the same pass. That way the API is used one way throughout.

The one place that needs care is the skip check. P takes the low bit first and the "something changed" boolean second. shouldExecute takes the boolean first and the low bit second. So every call site must swap its arguments, not just change its name. In the row function the call becomes shouldExecute((n2 & 19) != 18, n2 & 1), and the list function gets the same form. If I got this wrong, the composer would receive an int where it expects the flag, or the skip would invert. Another subtle point is q. It takes a boolean, and the form matters. q(true) closes a node, so it becomes endNode. q(false) closes a replace group, as in AnimationDefaults, so it becomes endReplaceGroup. In this file every q call is q(true), so each one becomes endNode.

I also want to keep g and i apart. g is changed, and i is changedInstance. The row function picks between them on bit 8 of n for country, so that branch must stay exactly as it is, only with names. The remember blocks have to keep their order and conditions. First is the action lambda keyed on providerFlags and loaderProvider. Next is the KeyFunction created only on EMPTY. Last is the LoadEffect keyed on loaderProvider. The slot table depends on that fixed order. The group key integers, the flags passed to collectAsStateWithLifecycle and RoomEventBanner4.render, and the restart blocks built with ComposableUpdateBlock and LambdaDispatcher all stay the same. Some comments still mention c0 and S by their old names, so their wording probably needs a look afterward.

I could have wrapped the short names in a local helper, but that would add a layer without making the call sites clearer. Renaming at the call sites keeps the code one-to-one with the runtime's documented API. It also lets the compiler catch any name that does not exist.

Any test should pin down that behavior does not change. When both parameters are marked unchanged, the body is skipped. When country or function1 changes, the click lambda is rebuilt, and otherwise it is reused. The launched effect restarts only when a different loaderProvider is passed. On recomposition the existing row node is reused and not created again.